Calls to ToastHelper.showCustomToast pass a bare 0 or 1 as the duration, so a reader cannot tell whether a short or long toast is meant. Each call should state its duration with Android's named toast length, so readers can see the intent and what users see stays the same.

In SubscribeResultCallback, once a subscription succeeds, the code posts enableAlarmRunnable after 10 * 60 * 1000 ms and then shows "将会在10分钟后提醒你" with a duration of 1. A bare 1 says nothing on its own. The platform values are Toast.LENGTH_LONG = 1 and Toast.LENGTH_SHORT = 0, so this call is a long toast. I'll pass Toast.LENGTH_LONG there and add the android.widget.Toast import. I'm not adding a local constant or an enum to ToastHelper because the Android constants already name these values. That assumes ToastHelper hands its duration argument to Toast unchanged, which I still need to confirm.

The same cleanup applies in CongestionDetailState, SubscribeRoutePage and CongestionDetailFavoriteToggleListener. Each of those passes 0, which becomes Toast.LENGTH_SHORT, and each file needs the import. Because the values are identical, behaviour does not change. A test would only need to confirm that the durations ToastHelper receives are still 1 here and 0 in the other callers.